Several test suites each carry their own copy of the same helpers. One waits up to 5 s for a condition while idling the main looper, and one waits for the next started activity. The channel test base and the start test duplicate what the login test base already has, so the copies can drift apart. Test code across modules should share one implementation of these waits, so a change to timeout or looper handling lives in one place.

ChannelTestSupport defines a protected static await(BooleanSupplier) and awaitStarted(). So does StartTest, as private methods, and so does LoginTestSupport. Each await loops until the condition holds, asserts "timed out" once 5000 ms pass, sleeps 10 ms, and idles the main looper. The ChannelTestSupport and StartTest copies of awaitStarted pull the next started activity straight from the shadow application. LoginTestSupport goes through its own nextStarted(), which may not match that query exactly, so it needs a look. I'll keep LoginTestSupport as the single home. It is in another package (com.velvonex.plugin.jhlogin), so its await and awaitStarted have to go from protected to public. Then they can be statically imported without subclassing. Making ChannelTestSupport extend LoginTestSupport isn't an option here: it is already its own abstract base, and StartTest isn't a subclass at all.

ChannelTestSupport then drops its copies and statically imports awaitStarted. Its other helpers, such as the one that waits for a screen of a given class, keep calling it by the same name. The Looper, BooleanSupplier and assertTrue imports go if nothing else uses them. Subclasses of ChannelTestSupport and the h5shellsdk test called await through inheritance or their own copy, so they now need a static import from LoginTestSupport. StartTest gets both imports. The existing tests that call these waits are the check: they should still compile and pass with the same 5 s timeout.